Mutable UI state objects are cast to several different state types (StateHolder, MutableState, StateCell) depending on the call site, although they are the same kind of object. Every call site should refer to the one shared state type, so casts stay consistent and cannot fail.

In FilterLambda's case 0, the code casts `third` to StateHolder to read a Boolean. It calls the predicate ActionCallback. Only when both are true does it cast `fourth` to StateHolder and set it to FALSE, then dispatch to the FlowCallbacks handler, for example GoalDeletedEvent with the GoldGoal id when `ok` holds. The trouble is that state is typed inconsistently across the codebase: StateHolder here, MutableState in ActionTask, StateCell in ChainSigningContinuation. If the objects handed in are the shared state type and no longer one of these, these casts probably throw ClassCastException.

I'll point the import and both casts at the shared state type rather than adding adapters or wrappers. The getValue and setValue calls keep the same meaning, and the guard condition stays as it is. The same swap is needed in ActionTask, ResetFlagCoroutine and ChainSigningContinuation, including its constructor parameter. Other users of the old types still need a look.

A test should pin down that case 0 clears `fourth` and dispatches the event when `third` is true and the predicate returns true. When either check is false, nothing should change.